The partition status payload class labels its JSON keys with an annotation from an unclear internal package, `tm.c_2`, which is hard to read and maintain. It should use Gson's standard serialized-name annotation. The same JSON keys and the same parsing behaviour must be kept.

Right now ObjectValue marks each field with `@c_2("...")` next to `@ApiModelField`. It imports `tm.c_2` for this. The keys it maps are Partition, Events, LocationID, DeviceID and LocaleId. The name `c_2` tells a reader nothing, even though its string argument clearly acts as the wire key. The same annotation is being replaced across the sibling models, the other ObjectValue classes, Device, SmartActionTrigger and the rest, so this class should follow. Swapping in Gson's `SerializedName` with the very same strings keeps the mapping as it is. I can drop the `tm.c_2` import.

Several sibling classes also carry `a_2`, which becomes `Expose`. This class has no such marker today, so I won't add `Expose`. That keeps its field selection as it is. `@ApiModelField`, the empty-list defaults and the boxed Integer ids stay unchanged. A test should deserialize a sample partition status and check that each key fills its field. It should also check that the lists remain empty when their keys are absent, and that the ids stay null in that case.